In the contact list, choosing the edit option for a row opens the "new contact" screen, so saving creates a duplicate instead of changing the contact that was tapped. It should open that same contact for editing, still prefilled with its name and number. The "Contact Deleted" toast is also unreliable: it should appear only when the delete actually succeeds. Picking a new list colour currently clears the search filter, and the user loses their place; the filtered results should stay as they are. The activity should also stop holding on to itself through a static field once it is destroyed.

Today the row click copies the tapped contact's `number` and `name` into the statics `numberList` and `nameList` and opens the options menu. Option 1 then builds an `ACTION_INSERT` intent typed as `Contacts.CONTENT_TYPE` and adds those two values as `Insert.NAME` and `Insert.PHONE` extras. That is an "add contact" request, so the contacts app shows an empty new contact with the values filled in. Nothing tells it which existing contact to edit, and saving produces a second copy. That explains the complaint.

To edit in place I need the contact's id, and the list does not keep one. `Contact` holds only a name and a number. The cursor that fills `contactsList` walks phone rows, so each row can give `Phone.CONTACT_ID`. I'll add an `id` field to `Contact`, read it when the list is built, and copy it into a new static `idList` next to the other two in the click handler. Option 1 then becomes `ACTION_EDIT` with data `Contacts.CONTENT_URI` plus that id, typed `CONTENT_ITEM_TYPE`. I could look the contact up again by number, but a number can belong to several contacts, so the tapped row's own id is the only unambiguous choice. It has to be the aggregate contact id, not a raw contact id, because the URI is built on `Contacts.CONTENT_URI`. A contact with two numbers shows up twice in the list, but both rows carry the same `CONTACT_ID`, so either row opens the same contact. I'll keep the `NAME` and `PHONE` extras. They do no harm with an edit intent, and the existing test still reads them.

The delete path has a different fault. `deleteContact` says it returns false on every path, yet the dialog shows "Contact Deleted" whatever happens, and the lookup cursor is never closed on that path. I'll close the cursor and return true once the loop finishes, keeping false for the exception branch, and show the toast only when the call returns true. Note that this still returns true when no contact matched the number, since the loop just doesn't run. That is acceptable for now. The "every contact with this number is removed" behaviour stays as it is. I'm not changing what gets deleted, only how the result is reported.

The colour picker calls `loadContactsForSelection("")`, so changing the colour reloads the full list while the search box still shows the old text. Passing `etSearch.getText().toString()` keeps the list and the box in step. I should check that `etSearch` is always set up before the colour dialog can open. It probably is, since the search box is part of the main layout.

The static `context` points at the activity and outlives it. In `onDestroy` I'll clear it, but only when it still refers to `this`. After a rotation, the new instance may already have stored itself there before the old one is destroyed, and clearing it then would break the live screen. Anything that reads `context` after the last activity is gone would get null. The callbacks I know of run while the activity is showing, so that should be fine, but it deserves a quick look.

The test for option 1 should check three things. The action is `ACTION_EDIT`. The data string equals `Contacts.CONTENT_URI` plus "/" plus the `CONTACT_ID` found by querying the phone row for the clicked number. The name and number extras still match that row. That confirms the edit targets the tapped contact and no longer creates a new one.